The circular pages browse screen has two bugs. First, if the user leaves the screen while the product list for the current page is still loading or about to be shown, coming back leaves it blank, or leaves the spinner turning for good. The screen should pick up where it left off when it resumes. Second, the retry dialog is built once and reused, so after the first failure its buttons keep acting on the first failure's call type. They should act on whichever failure the dialog is currently showing.

Right now showRetryAlert builds retryAlert only on the first call. The positive and negative click listeners are anonymous classes that capture the final callType parameter of that first call. Later calls only swap in the new message. So if the first failure was an item download (callType 0) and a later failure is of another type, pressing the positive button still calls getCircularItems for the current page. The negative button also skips onBackPressed when it should run it, and the reverse happens if the first failure was the other type. I could rebuild the dialog on every call. But the reuse is on purpose, so two dialogs are never shown at once. The smaller fix is to store the call type in a field, retryCallType, set on every call, and have both listeners read that field. A test should raise a failure of one type and then one of the other, and check that each button acts on the second type.

For resume, the end of onResume only re-registers receivers today. If a pause cut off the delayed list display or the item download, nothing starts it again. After registerReceivers I will check for that. If circularList is loaded and the list was never shown, or circularItemsSpinner is still visible, I look at the current pager page. If circularMap already holds items for that page's id, I call showListViewWithDelay. Otherwise I cancel any stale download and request the page again with getCircularItemsAsync, using the current page plus one because item pages are 1-based.

Edge cases: circularMap can be null, and I guard against that. circularList being non-null probably means the pager has been set up, but I should check that getCurrentItem stays within circularList's bounds. It also still needs a look whether cancelItemsDownload is harmless when no download is running.